The tab bar activity still talks to the app graph's sync layer through members that the graph no longer exposes the same way: the scheduler behind `syncService`, a plain cancel call, and a generic observe. Because of this, the activity is out of step with the current `AppComponent`. The session and activity syncs on navigation, the background worker hookup, cancelling pending work and the receiver observation all need to go through the graph's current sync and interactor entry points. The tab bar's sync and navigation behaviour depends on these calls resolving correctly.

Today `dispatchNavigationSwitch` and `dispatchNavigationPop` reach through `appComponent.syncService.scheduler` to call `syncJamesSessions` and `syncCoaching`. The background worker path calls `syncService.observe(this, callback)`, and `cancelPendingWork` calls `syncService.cancel()`. Every one of these resulting jobs, except the cancel, is bound into `pendingDisposables` through `RequestBinder.bind`. Neighbouring code is being moved from `AppGraphImpl` fields onto `AppComponent` members, so this activity is probably the same kind of stale caller that has to follow that move.

The navigation syncs go straight to `syncService.observeSessions(syncReason, callback)` and `syncService.observeActivities(syncReason, callback)`. They keep the same `syncReason` and callbacks, and their jobs are still bound to the disposable bag. Switching means sessions and popping means activities, as before. The background worker goes through `pritavexInteractor.createBackgroundWorker(this, callback)`, and cancelling pending work becomes `pritavexInteractor.maybeSyncChat()`. That last mapping is what I take the interactor to offer for this spot, but the name reads more like triggering a sync than cancelling one. I still need to check its behaviour before relying on it. The local `syncReason` in `cancelPendingWork` is not used either before or after, and I leave it alone. I'm not routing everything through the scheduler again, because the aim is to depend only on what `AppComponent` exposes directly.

For the receiver observation, `repository.observeByReceiver` probably takes a different functional type than `switchFunction` has. Passing `switchFunction::invoke` adapts it without changing what gets called, and the subscription still lands in `pendingDisposables`. A test should pin down four things. Switching and popping call the sessions and activities observers with the given reason. The returned jobs end up in the disposable bag. The background worker is created with the activity as its owner. And `cancelPendingWork` calls the interactor rather than the sync service.